The app's check of the store version can crash when the store page has fewer version cells than it expects, instead of just reporting no version. The fallback page fetch also sets up the connection oddly and can leave the reader open if reading fails. Version checks should fail quietly and leave no streams open.

MarketVersionChecker scrapes the store page with Jsoup, selects ".hAyfc .htlgb" and takes Version.get(7).ownText(). Only IOException is caught, so a page layout with fewer than eight matches throws IndexOutOfBoundsException up to the caller. The simplest fix is to catch it alongside IOException. marketVersion then stays null, which the callers probably already treat as "unknown", though that still needs a look. A size check would do the same job, but the multi-catch keeps the intent in one place. The comment then has to say that fewer matches give null.

The HttpURLConnection path calls setDoOutput(true) even though it only reads. I switch that to setDoInput(true). On a 200 response it also builds a BufferedReader that is only closed after the loop, so an exception during readLine leaks it. Try-with-resources fixes that. A non-200 response still leaves html empty. A test should feed a page with fewer than eight matching cells and check that null comes back without an exception, and check that a normal page still yields the eighth cell's text.